When someone opens another user's page from the feed, the page lists only that person's posts. It says nothing about who they are: no name, avatar, description or counts of posts, follows and fans. There is also no way to follow or unfollow them from there. The page should show the person's details once they load. For other people it should offer a follow toggle that tells the user whether the follow or unfollow worked. On one's own page the follow control should not appear. Tests should cover both cases.

Right now OthersHomeActivity fetches only the history list (24865) through getDynamicHistroyOthersV2 and renders posts. The feed test personPageFromTheFeedShowsTheirPosts opens the page by tapping Bea's avatar in row 1 and checks the 24865 request. Nothing asks for the person's profile, so the header data and any follow action are missing entirely.

I plan to also call getDynamicHomeOther(mUserId) alongside the history request. The reply comes back as a GetDynamicHomeOtherEvent, and I'll fill an inflated layout_header_friend_circle view added as a list header. The list already treats row 0 as a head row, because onItemClick maps position n to index n - 1. So a real header view fits that mapping, and a separate fixed view above the list would break it. The header starts INVISIBLE so empty fields don't flash before 24834 answers. The follow button iv_attention is clickable and sends SetAttentionEvent requests (24852). Action is "0" to follow and "1" to unfollow, based on the current mIsAttention, which flips after each success. IsSelf of "1" hides iv_attention with GONE.

On the test side, three tests now need the same setup: the feed plus a 24865 reply and a 24834 reply. I'll pull that into an openPersonPage(person) helper that splices the given fields into the 24834 reply, taps the avatar, and returns the next screen. The existing test switches to it with IsSelf "0". Keeping the helper's 24865 reply identical to the old inline one means the existing assertions still hold.

The follow test should pin down several things. The 24834 request carries UserID 302. The button becomes visible and FanNum "7" is displayed. The first click sends UserID 302 with Action "0" and shows message_attention_ok. A second click sends Action "1" and shows message_attention_no, which proves the state flips. The own-page test checks that the nickname appears, which shows the reply was applied, and that iv_attention is GONE. I wait for visible text before checking GONE so the check isn't passing only because the header never loaded. Whether the fake server's 24852 reply defaults to State "1" probably needs a look, because both toasts depend on success.